The notification builder in app.core4, which Dispatcher uses, keeps its own copy of the compat notification logic: title, small icon, flags, progress, priority, visibility and length limiting. That logic already exists in notification.NotificationBuilder. The two copies can drift apart, and Dispatcher's notifications can then behave differently from everything else. Dispatcher should get exactly the shared compat builder's behaviour, and its construction call should stay the same.

Today app.core4.NotificationBuilder holds public context, channelId, a Notification whose icon field feeds setSmallIcon, contentTitle, priority and visibility. It also holds private flags and progress state, a static limitLength that caps text at 5120 characters, setFlag, setProgress, and a build() that uses Notification.Builder and then ORs in the accumulated flags. This duplicates notification.NotificationBuilder. I turn the app.core4 class into a thin subclass that keeps the (Context, String channelId) constructor and calls super with both arguments. Callers keep working unchanged, so I avoid rewriting every Dispatcher call site. I am doing the same with app.errors.ErrorInfo, which now extends errors.ErrorInfo. That lets ErrorUtils.report pass it straight to reportError without converting it.

The risk is whether the parent exposes the same members with the same meaning. Dispatcher probably reads or writes notification.icon, contentTitle, priority and visibility, and calls setFlag, setProgress, build and limitLength. I still need to check that each of these exists on notification.NotificationBuilder, is accessible, and keeps the 5120 limit and the flag OR-ing in build(). A test should build a notification through the app.core4 type with a title, an icon, a flag and progress values. It should then confirm that the title, icon, flags and progress come through as they did before.